The main activity is hard to read and maintain. Null checks, the "property not initialized" failures, the version-string clean-up and ad-loader error logging all go through helper calls whose names are unclear, such as u5.c_2.d/h/e/b, a6.d_2.p and y90.h. There are also dead reads of ad SDK static fields and redundant casts. I want this code written so that each step says what it does, using standard, recognisable equivalents, while keeping the current behaviour. The same clean-up should apply wherever the helpers appear next to this screen, such as the talk screen.

Right now MainActivity relies on a handful of helpers with unclear names. u5.c_2.d and u5.c_2.e validate that a value or parameter is non-null and carry a descriptive string such as "getDefaultSharedPreferences(this)" or "message". u5.c_2.b asserts non-null on the display. u5.c_2.h is called when a lateinit-style field such as preferences, binding or languageResource is still null. a6.d_2.p turns versionName into something Integer.parseInt can read. When the native ad loader builder throws RemoteException, the failure is logged through y90.h. None of these names tells a reader what happens, so every call site needs a lookup.

I plan to map each one to the Kotlin runtime's Intrinsics call with the matching meaning. That means checkNotNullExpressionValue for values returned by calls, checkNotNullParameter for the message argument, checkNotNull for the display, and throwUninitializedPropertyAccessException for the missing-field branches. The message strings stay exactly as they are. The project already links kotlin.jvm.internal, and the same swap is happening in d_2, so using the real library calls is better than adding yet another local wrapper. For ad errors, I'll route through a small, clearly named logger, AdLog.logError, with the same message and exception. TalkSpeechActivity gets the same treatment. Any other callers of y90.h or the u5.c_2 helpers still need a look so the project doesn't end up half converted.

The version code gets the most care. The intent is to drop the dots from versionName and parse the digits, so "1.2.3" becomes 123. I'll write that directly as versionName.replace(".", "") rather than leave it behind a helper. I need to confirm that a6.d_2.p really does only that; if it strips anything else, the stored app_version_int would change. A versionName containing letters or dashes would make parseInt throw NumberFormatException, which the surrounding try does not catch, because it only catches NameNotFoundException. That exposure exists either way and deserves its own look rather than being folded in here.

The lines that read f_2.i and t90.b into presetSize and sharedHandle go away. The values are never used. The one thing to think about is that touching a static field can force class initialisation. I don't expect the banner code to depend on that ordering, but I'll check that t90 and f_2 aren't relied on being initialised at that point. The rv1, t90 and y90 imports become unused once these changes are in.

The rest is cosmetic and keeps behaviour: dropping the RelativeLayout cast on setContentView, the CharSequence casts on setText, the float cast on widthPixels, and the extra parentheses around the request-code key and the Throwable. The adWidth computation, the exit-confirm message, the update-failure logging through g3.e_2 and the ad loader options such as the ut arguments all stay as they are. In the null-field branches, execution still dereferences the field right after the throw call. That is fine because the Intrinsics method always throws, which I'm assuming matches what u5.c_2.h did.

For tests, I want to pin down that a versionName like "1.2.3" stores 123 under app_version_int, along with the "version" label string. A non-OK update result should still log "Update flow failed! Result code: " followed by the code. A missing preference or binding should surface as UninitializedPropertyAccessException naming the field. When the loader builder throws RemoteException, the ad error messages should still be logged with the original text.